On the balance and points screen, the two pull gestures do each other's job. Pulling up from the footer schedules a balance/records reload. Pulling down from the header only hides the "load more" text and never refreshes. Pull-to-refresh should reload the data, and the footer pull should only dismiss the load-more hint, so the screen behaves like the app's other lists.

Today `onFooterPull` posts an `UpdateBalanceRunnable` on `refreshView` with a 1000 ms delay. The other pull callback, probably the header refresh, only hides `currentHolder.loadMoreText` when a holder exists. The callbacks are crossed, the same mix-up that CommonDriverFragment, SelectRouteActivity, CommonAddressFragment and CommonRouteFragment have with their refresh and load-more runnables. I will swap the bodies. The header callback keeps hiding `loadMoreText` and then posts `UpdateBalanceRunnable` after one second. The footer callback keeps only the null-guarded hide. I will move the comment about the one-second wait along with the post.

I will also rename `loadRecords` to `loadExpenseCalender`, because it starts an `ExpenseCalenderTask`. I will drop its `private` modifier so that the runnable, and probably tests, can call it from outside the class. The `pageError` click handler and the resume path that resets `state` and `page` then call the new name. A test should check three things. A header pull starts a reload only after 1000 ms. A footer pull triggers no request and leaves `loadMoreText` gone. Tapping `pageError` increments `page` and starts a load. The `currentHolder == null` case must not crash on either pull.